After a session is destroyed, it still receives connectivity broadcasts. Each broadcast still runs bindContext, so a session that is supposed to be dead can try to reconnect or report the network as unavailable. Its receiver also stays registered and is never released. Destroying a session should end its interest in network changes, the same way it already stops the threads, the connection and the timer.

Right now the constructor builds an anonymous BroadcastReceiver in a local variable, and its onReceive forwards every broadcast to bindContext. The receiver is probably handed to H5Application for registration, but I still need to confirm that. Because the session keeps no reference to the receiver, destroy has no way to undo the registration. destroy stops the threads, closes and nulls the connection, unregisters from HsSessionTimer, sets the status to DESTROY and removes the id from HsSessionManager. The receiver outlives all of that and can wake a destroyed session. Since getSession can create a new session under the same id, two sessions could end up reacting to the same broadcast.

I will turn the local into a private final networkReceiver field. That way the instance passed to registration is the same one I pass to H5Application.getInstance().unregisterNetworkReceiver in destroy. I will make that call right after the timer unregistration and before the status changes, and update the comments to match. I still need to check that H5Application offers this unregister method and that it copes with an absent context, because the test resets the context to null afterwards.

The test should install a ContextWrapper that records registerReceiver and unregisterReceiver calls. It should then check that a connected session registers exactly one receiver and that destroy leaves none.